The helper that waits for a lift marker's sprite can only wait. It never reports whether the sprite came. The full World 2 run should be able to skip a lift ride when the sprite never shows. The dedicated lift tests should still fail plainly when it is missing.

Today `waitSprite` hands `Emu.waitFor` a condition with a 5000 ms limit. The condition passes when some entry in `GameCanvas.sprites` has the wanted `kind`, or when `GameCanvas.gameState` is no longer 1. The caller never learns which of the two happened. A missing sprite probably ends the test through `waitFor`'s timeout. That is right for the lift tests in `PlayWorld2Test`, but wrong for `World2Test`, which plays the whole world and should go on to the boss even if a lift's marker never spawns.

I'll replace it with `sprite(kind)`, which returns a boolean. It polls its own loop and calls `Emu.sleep(5)` between scans. It stops on a find, when `gameState` leaves 1, or after 5 seconds. Each caller then decides: the lift tests wrap it in `assertTrue`, and the world run uses it to choose whether to ride. One edge case changes. The hero dying now gives false where it used to pass quietly, so a lift test fails there. That seems the honest result. Tests should pin that kinds 13 and 14 are found after `Play.view()`, and that the world run still reaches x 1420 when a ride is skipped.